The resend timer that re-sends unacknowledged messages to the notary nodes is unreliable when threads overlap. If a message is queued before the runner thread starts waiting, the signal is lost and the message is never resent. Calling setStop(true) leaves the runner blocked for good, so it can never be shut down cleanly. A message removed while the runner is checking it can also crash the runner. I want pending messages always to be seen, setStop to end the runner promptly, and concurrent put, remove and resend to be handled without errors.

Today the runner enters a synchronized block on pendingList and calls wait() with no condition. put only calls notifyAll when pendingList.size() is exactly 1. The notify is fire-and-forget. If put runs before the runner reaches wait(), which can easily happen right after the SendTimeout is constructed, the runner then waits even though the queue is not empty. If messages keep arriving, size is never 1 again, so it waits until something empties the queue. The existing test works around this with a Thread.sleep(200) before the first put. setStop has two gaps of its own: it writes a plain boolean, which the runner may never observe, and it notifies nobody, so a runner parked in wait() never wakes to check the flag.

The fix I want is the standard guarded wait. The runner loops on wait() while the queue is empty and stop is false. That makes a notify that comes too early harmless, because the condition is checked before blocking. Once the condition guards the wait, put can simply always notifyAll, which is cheap. setStop then has to set a volatile stop and notify under the same monitor, so the runner falls out of the wait loop with an empty queue and the outer loop can probably end. I prefer this to keeping the size()==1 trick or adding sleeps, because those only narrow the race.

The drain loop has races with remove, which runs on another thread. msgsTime is a plain HashMap written by put and remove and read by the runner. I make it a ConcurrentHashMap behind the Map interface. The lookup by m.getSign() can come back null when remove has already dropped the entry, and unboxing that into a long throws. I read it into a Long and, on null, go round again and re-read the head. element() throws if the queue emptied between isEmpty() and the call, so I switch to peek() and loop while it returns non-null. The resend step currently confirms that the head still has the same sign and then calls remove(), which takes whatever is at the head at that moment, and that may no longer be the message just checked. Using pendingList.remove(msg), and resending only when it returns true, makes checking and taking one step.

The resent copy still goes through getMessage, which gives it a new UUID and sign, and it is still not queued again here. The identity-keyed byte[] map stays as is. NodeWorker has the same pattern: a non-volatile stop and a wait loop that stop() does not wake. It should get the same treatment, with stop() also interrupting its consumer threads so they return.

For the test, I drop the sleep before the first put, so that a put arriving before the runner waits is exercised directly. The existing checks stay: a kept message is resent and a removed one is not. After them, the test calls setStop(true) and waits, up to a bounded time, until no live thread has a SendTimeout frame on its stack. That pins down that stopping actually ends the runner.